In the itinerary terms and conditions view, when an online booking error arrives while the online booking section is open, the section looks collapsed but the view still treats it as open. Its title background also keeps the open styling. The next tap then behaves wrongly. The state and the look should both match a properly closed section.

In the error handler, when mIsOnlineBookingOpened is true, the code hides mItineraryTermsOnlineBookingContainer, switches the arrow to mArrowCloseImage, resets the line color to separator_color, and shows the GSR failure notification. It never clears mIsOnlineBookingOpened, so the flag still says open while the UI shows closed. The next tap probably toggles on that stale flag and "closes" an already closed section, which takes an extra tap to reopen. The title layout's background also keeps whatever color the open state gave it, so the header looks half-open.

The fix is to set the flag to false inside the same branch and reset mItineraryTermsOnlineBookingTitleLayout to itinerary_title_drop_down_bg_color. That mirrors what I expect the normal close path to do, though I should check that this is the closed color it uses. I'm keeping the reset inline rather than reusing a shared collapse routine, because this branch also raises the error notification. The closed-when-error case stays as it is. A test should send an error with the section open, then check that the flag is false and that a single tap reopens the section.